The add-parent screen does not build against the current utility and network layers. It still reads the token through the old shared-preferences helper, calls service methods for listing and removing parent roles under names the API service no longer offers, and reads the role list from the response with an accessor whose name is unclear. Other screens are being updated the same way. This screen needs the same update so that loading and unbinding parent roles work again.

Right now PAddParentActivity takes the token from SharedPrefs. It loads roles by calling getRoleList and removes one by calling deleteRole. It then pulls roleList out of the response data with p("roleList"). The preferences helper is being renamed to UserPrefs across the app, and the sibling activities show the same pattern. PAddChildActivity, PSelectBankActivity and the teacher list all switch to UserPrefs.getToken(). They also swap the odd p(...) and e() accessors for Gson's get(...) and getAsJsonArray(). The service methods here are probably renamed in the same pass, to getParentsRoleList and untieParentsRole. I need to confirm those exact names exist on the service interface, with the same token-plus-body signature, before I rely on them.

The fix is to update the import, the token calls and the two service calls, and to use get("roleList"). I'm only renaming and should keep the behaviour the same. That means the same request keys (vipId, roleUserId), the same "success" status check and the same refreshLayout handling. I'm not adding a compatibility alias for the old names, because the other screens are moving outright. If roleList is missing, get returns null and getAsJsonArray will throw. That could happen before too, so I leave it alone. A check should confirm that the screen compiles, that the role list fills from a sample response, and that unbinding a role still sends roleUserId with the token.